This web view activity still logs through TLALogger methods with opaque single-letter names, b and c. A reader cannot tell what level each call logs at. The logging should use clearly named levels, like the sibling activities are moving to, with messages and behaviour unchanged.

In show, a failed navigator go to FragmentWebView is logged through TLALogger.b and leaves the result null. A Throwable from startActivity is logged through TLALogger.c together with the exception, and the method returns the still-null result. In onCreate, a failure reading the params parcelable is also logged through c. Nothing about these methods tells the reader the severity, which is the whole problem. The sibling activities are switching from log and logError to named levels at the same time.

I map b to debug and c to warn, which I take to be their real levels, so output severity should not change. The catch blocks could instead be raised to error, as ViewerSceneActivity and the others do for the same startActivity and getParcelableExtra failures. That would be a behaviour change, though, so I leave it and note it for a look. Message strings, return values and the fallback logic stay exactly as they are. Any remaining callers of b and c elsewhere probably need the same treatment. A test should check that a failed go or startActivity still returns null and logs the same text at the expected level.